The board's two dimension fields are named backwards. The view stores the board's width into handHeight and its height into handWidth, so every card-placement formula reads the wrong-sounding name. The numbers work, but the code is confusing and easy to break when someone adds a new placement. The names should match what they hold, and card positions on screen must stay exactly as they are.

Right now GameBoardView assigns maxWidth to handHeight and maxHeight to handWidth. Every offset calculation compensates for this. Vertical offsets for CurrentPlayer, Waiting and Player2 use handWidth with the card height, and horizontal offsets for Player1 and Player3 use handHeight with the card width. In resetCardHighlight the behaviour is correct, but read at face value it says "half the hand width" for a y offset. The root cause is the swapped assignment, so I want to fix the names rather than add a comment explaining the inversion.

The fix is to assign maxWidth to handWidth and maxHeight to handHeight, and then swap the identifier in every consumer. That way each computed value stays numerically the same. I also reorder the declarations in TableView.

That makes this a rename across many places, and a missed site would silently put cards off by the aspect-ratio difference. So I have to go through all of them: resetCardHighlight, resumeDidEnd, the yPosition computations in GameBoardViewModel, and each of the moveCoroutine and MoveAnimation continuations. Their comments need fixing too, so the worked examples name the right field. Any other readers of these fields across the project still need a search.

A test should pin down that, for a non-square board, every zone's offset is unchanged. For example, a Player1 card should land at minus half the board width minus half the card width, and a CurrentPlayer card at half the board height plus half the card height.